The media sub-menu base fragment still reaches into the editor through older accessors: separate "current" and "last" sub-menu tag lookups, a raw loading subject, the `of(...)` lookup on dialog controllers, and direct editor-binding views for the time indicator and track layout. The rest of the editor now exposes these through a shared set of members. This fragment should use that shared surface so it builds against the current host and behaves like its sibling menus. Undo entries, menu restoration after recreation, the freeze loading state, the replace and cutoff dialogs, and timeline/timestamp refreshes must keep working as they do now.

The fragment today asks about the open child menu in two ways. `currentSubMenuTag()` decides whether a Transform undo entry is pushed, by looking up the menu state in `SubMenuRegistry` and checking `outlineVisibility()`, and it also feeds `refreshTimelineEditable`. `lastSubMenuTag()` drives the one-shot restoration of the track motion or voice changer menu for MEDIA_TRIM hosts. The host now tracks the open child under a single name, `currentChildFragmentName`, so I'll read that property everywhere. The logic stays as it is: a null visibility or VISIBLE still pushes the undo entry, and the restoration chain still filters on MEDIA_TRIM plus one of the two fragment names, takes one emission and switches menus.

Folding "last" into "current" is the part I have to think about most. The restoration stream runs after recreation. It only works if `currentChildFragmentName` is already filled in from the restored child fragment when `mediaPlayInfoList()` emits. I believe the host sets it from the fragment manager's restored state, but I still need to confirm that in the base class. If it were null at that moment, the filter would drop every emission and the menu would silently fail to come back. The `take(1L)` after the filters means the stream waits for the first matching emission, so a late-set name is fine as long as a later emission arrives.

The freeze flow currently pushes `true`/`false` into `loadingSubject()` by hand. The view model offers `setLoading`, and I'll use it on the start, success and error paths. That keeps the guarantee that loading is cleared on both the success and the error callback. I prefer this to keeping the subject call. The subject is an internal detail, and going through the method lets the view model own how loading is shown.

For the dialogs, `videoReplaceDialogFragmentController` and `mediaCutoffDialogFragmentController` now expose `create(childFragmentManager)`. The replace flow uses it three times: once to show, and twice to dismiss, from the replace-success subscription and from the other handler that also locks playback. I need to check that `create` returns the same controller or finds the existing dialog by tag for a given manager. Otherwise the dismiss calls would act on a fresh instance and leave the shown dialog on screen.

The time indicator and track layout also move. `editorBinding.timeIndicator.setCurrentTime` becomes `commonBinding.currentTimeStampView.setCurrentTime` at the three seek sites: the split/cut path, the timeline seek listener, and the later seek handler. Each is still guarded by `isLayoutReady()`. `editorBinding.trackLayout.postInvalidate()` becomes `commonBinding.timelineView.postInvalidate()` in the sub-menu visibility refresh and in `switchMenu`. Both still run only after `setMenuType` on the navigator bridge. In the first site the bridge is a hard cast; in `switchMenu` it is a safe cast. These should be the same views exposed under the shared binding, though that is worth a quick look.

For tests, I want to cover these cases. An undo entry is pushed on transform when no sub-menu is open and when the open one shows the outline, and not pushed when it hides it. After recreation with TrackMotionMenuFragment or VoiceChangerFragment open on a MEDIA_TRIM host, the matching menu type is selected exactly once. Freeze sets loading true and then false on both success and failure. A successful replace dismisses the dialog that was shown. Seeking updates the timestamp view only when the layout is ready.